In the price history list, rows for tarifa 2 always show red for any positive price, because no band around the mean is set for that tariff. Tariffs 1 and 3 already colour rows green, yellow or red against the mean. Tarifa 2 should be coloured the same way, so its history is readable.

In the history adapter's bind logic, each row's price is parsed into `valor` and compared against `low_limit` and `high_limit`, which both start at 0. The switch on the tariff sets those limits only for cases 1 and 3. Case 2 just breaks, so both limits stay 0. Any positive price is then above `high_limit` and the row turns red. The comment above the switch states this outcome for cases 0 and 2. For tarifa 2 this is a gap, not a design choice.

I'll have case 2 set the band the way case 1 does, with `high_limit` at `media+0.003` and `low_limit` at `media-0.003`. I'm not adding a new band rule, because the comment's example shows a ±0.003 band around the mean, and reusing that keeps the colouring consistent. Case 0 keeps its 0/0 limits. I'll update the comment so it says cases 1 to 3 get a band. A test should check that, with tarifa 2 and a mean of 0.120, a price of 0.125 is red, 0.110 is green and 0.120 is yellow.